There is no way, while testing, to change how large the magic face cache may grow, or to make magic faces pre-download whatever the network and the server's rule say. Debug builds should let both be set from the switch config, so cache cleaning and pre-download can be exercised on demand.

FeatureSwitch is where the post page switches are read from SwitchConfigManager, next to ones like the 1080p preview switch. Today the magic face cache limit and the pre-download decision cannot be driven from the switch config. I am adding two readers there. One gives the limit in MB, defaulting to 800. The other is a boolean, defaulting to false, that forces pre-download. The cleaner and the pre-download code probably gate these behind DebugMode.isEnabled, so release builds keep their normal behaviour. I also want to keep the limit the cleaner last applied, in bytes, through a setter. I make that field volatile because the cleaner likely runs off the main thread.

Callers convert MB to bytes, and that math should be done in long. A zero or negative value from config needs a guard in the cleaner. Tests should check the defaults when the keys are absent, the byte conversion, and that the forced flag skips the network and server checks only when it is set.